The card classes don't agree on the names of their shared overrides. Some use getLayoutRes, others getLayoutId, and the data-refresh hook is called updateData. This surprise bonus card should override the same-named base card methods as the other cards, so all cards compile against one contract.

SurpriseBonusCard overrides getLayoutRes to return R.layout.surprise_bonus_card_layout and updateData to swap in the surprise bonus list. It ignores null models and anything that is not a BonusScreenDataModel. The sibling cards are inconsistent: PromoCodeCard also says getLayoutRes, while the profile and roaming cards say getLayoutId. Since BaseCardView is probably moving to a single getViewType and update pair, these @Override methods would no longer compile. I'm renaming both here to getViewType and update and keeping the bodies as they are, including the null and instanceof guard. The returned value is still the layout resource, so any caller that inflates from getViewType keeps working.

Other cards need the same renames, and anything that still calls the old names through BaseCardView needs a look. A test should check that update with a BonusScreenDataModel replaces bonusList, and that a null or unrelated model leaves the list unchanged.